The job progress code relies on bare magic numbers and unclear names. The success check in the progress monitor compares the result code against a literal 1, and call sites pick task types with literals like 2 and 3. The listener field and callback parameters have names that say little about their role. Readers have to guess what these values mean, and a wrong literal would slip by quietly. Behaviour must stay exactly as it is today.

When a job finishes, JobProgressMonitor removes it from allJobs and returns early if the job was not tracked. It then sets hasFailed whenever resultCode is not 1, and the flag is never cleared. The 1 only means "succeeded" because a comment says so. I want the comparison written against the named success constant, RESULT_SUCCEED. It is probably visible through the IJobProgressCallback side of the class hierarchy, but I still need to check where it is declared and that its value really is 1. If it is not 1, this stops being a pure rename.

I am also renaming the stored listener from jobProgressCallback to progressListener, since it holds an IJobProgressListener and not a callback. Both forwarding methods keep their null guards, and callback() still replaces the single listener, with null ending forwarding. In PhotoViewerPage, the literals 2 and 3 passed to TaskFactory.create become TaskType.TASK_TYPE_EXPORT and TASK_TYPE_DELETE. I need to confirm those constants hold 2 and 3. Other callers of TaskFactory.create probably still pass raw numbers and deserve a look. A test should pin the current behaviour: a success code leaves the final result successful, any other code marks the set failed, and with four jobs and one left the listener receives (3, 4).